The user-info screen passes bare numbers where the code means named things. The camera and album requests use 300 for an image file type. The modify type uses 0 for nickname and 1 for signature. Toasts pass 0 as their duration. Reading the code, nobody can tell what these numbers mean without chasing the definitions. If a value drifts out of step with the entity classes, nothing catches it. We want this screen to refer to the existing named constants, the same way the other profile and settings screens do. Behaviour should not change at all.

In onContextItemSelected, UserInfoActivity calls cameraUtil.startShoot and cameraUtil.albumPic with the literal 300, and it sets type to 300 in both the shoot and album branches. When a modify result comes back with opType 1, the switch on userInfo.getModifyType() uses case 0 for the nickname and case 1 for the signature. The sign and nick click listeners are built with 1 and 0 as their modify types. The edit dialog checks modifytype == 0 to apply the nickname length rule, which is more than 8 characters. The other branch applies the signature rule, which is more than 20. Every Toast.makeText call passes 0 as its duration.

These numbers are not arbitrary. They duplicate values that already have names: XFile.FILETYPE_IMAGE for the image type, ShowUserInfo.NICK and ShowUserInfo.SIGN for the modify kinds, and Toast.LENGTH_SHORT for the short duration. The sibling screens, SettingActivity, PersonalInformationActivity and ModifyUserInfoActivity, are being moved to the same names at the same time. If this screen kept its literals it would be the odd one out. It would also quietly depend on the constants never being renumbered.

I am replacing the literals one for one, not adding local constants or an enum. The entity classes already own these meanings. A second set of definitions here would just be another place that can get out of sync. Both the sender (the click listeners) and the receiver (the result switch and the dialog check) must use the same names. Otherwise a change to one constant would break the pairing between nick and sign. The switch needs ShowUserInfo.NICK and ShowUserInfo.SIGN to be compile-time constants for the case labels to compile. I still need to confirm they are static final ints, though their use as case labels in SettingActivity suggests they are. I also need to confirm that XFile.FILETYPE_IMAGE really equals 300 and that NICK and SIGN equal 0 and 1. If any of them differ, this stops being a pure refactor.

The menu item ids 1 and 2 in onContextItemSelected stay as they are. They tie back to whatever context menu this activity builds, and I haven't traced where they are registered, so I won't rename them here. The dialog has a duplicated check: both the if and the else if test editNickView for empty text. That is odd but harmless, and it falls outside a constant cleanup, so I leave it. The 8 and 20 length limits also stay literal, because I know of no existing named constant for them.

Along with this screen, the other activities swap the same literals. They also use UserInfoTask.MODIFY_USER_INFO in place of 1 and, in SettingActivity, AdminInfo rights constants in place of 103 and 310. XFile and ShowUserInfo need to be imported in this file. I need to check whether they already are. Toast is clearly already imported, since it is in use.

A test should pin behaviour, not spelling. Tapping the nick view should open the dialog with the nickname modify type, so a 9-character entry is rejected. Tapping sign should allow up to 20 characters. A successful modify result for each type should update the matching text view, and a nickname result should also update SolraLixDragonApp.user. Choosing either the camera or the album option should leave type equal to the image file type constant.